The payment dialogs are hard to read because of vague or misspelled names. In the Yeepay bind-card dialog, the button that starts adding a new card is just called `button`. The constructor takes `oritation` and a listener named `l`. The item-click callback and the public `YeepayItemLister.OnClickItem` method use `arg1`, `arg2`, `arg3`. The find and result dialogs have the same generic `button`/`button_e` fields. I want names that say what each thing is: orientation, item listener, parent/view/position/id, and which button does what. No behaviour or layout should change, so later maintenance is less error-prone.

YeepayDialog takes a bound-card list, an orientation string, a YeepayListener and a YeepayItemLister. It inflates the landscape layout when the orientation equals "landscape". In onCreate it looks up the list, the "turnToWeb" button and the "yeepaylistbutton" close button. It forwards list item clicks to the item listener and registers itself as click listener on both buttons. None of that is wrong. The trouble is naming. `button` says nothing, although it is the one that goes to the web to add a card, so I call it `newCardBtn`, next to the existing `closeBtn`. The parameter `oritation` becomes `orientation` and `l` becomes `itemListener`. The onItemClick arguments and the YeepayItemLister.OnClickItem parameters become parent, view, position and id, matching Android's own naming.

I deliberately keep the interface name YeepayItemLister and the method name OnClickItem, odd as they are. They are public, and renaming them would force changes in every implementer for little gain. Parameter names are not part of the Java signature, so implementers compile unchanged. The same goes for the constructor parameters: callers pass values by position and are unaffected. The onClick handler in this class probably compares view ids or fields. It still needs a look, so that any reference to the old `button` field follows the rename; otherwise the class will not compile.

In the same pass I rename `button` to `okBtn` in FindDialog, and `button`/`button_e` to `okBtn`/`cancelBtn` in ResultDialog, keeping the resource ids untouched. This is a pure rename, so there is no new behaviour to test. Checking means compiling, then confirming that both Yeepay buttons and item clicks still reach their listeners in portrait and landscape.